When an Eye Handbook member opens Eye Patient from the home menu, sees the sign-up info, taps continue and finishes the doctor sign-up form, they come back to the same sign-up info screen. Nothing shows that the sign-up worked, and their new doctor profile does not appear. After a successful sign-up, the Eye Patient screen should drop the sign-up info and show the member's doctor dashboard, with their name loaded. The profile editor should also open straight away so they can fill in their details. Cancelling the sign-up should leave things as they are.

EyePatientActivity is a thin host. In onCreate it puts TabEyePatientFragmentTemp into R.id.flContainer and does nothing else. Inside that tab, EPSignupInfoFragment shows the continue button. Tapping it starts SignupDoctorActivity for a result with request code 2005 and a RoleTypeID extra. The existing tile test checks for exactly 2005, not an encoded fragment request code, so the start probably goes through the activity rather than the fragment. That means the result comes back to EyePatientActivity.onActivityResult. The activity does not override that method, so a successful sign-up is silently dropped and the sign-up info stays on screen.

The fix is to handle the result in the activity. I call super first so any existing forwarding to fragments still happens. Then, only when resultCode is RESULT_OK and requestCode is 2005, I do two things. First, I replace the contents of R.id.frameLayout with a new EPDoctorProfileFragment, tagged with its class name so it can be looked up later. R.id.frameLayout is probably the inner container where the sign-up info fragment sits, but I should confirm that before relying on it. A fresh EPDoctorProfileFragment fetches the member's ids and profile itself, so I don't need to pass anything from the result intent. Second, I start DoctorEditProfileActivity with "from" set to 0 and use the usual slide_in/slide_out transition, so the editor opens at once on top of the dashboard.

I could instead route the result into EPSignupInfoFragment or TabEyePatientFragmentTemp and let them swap themselves out. But the result already arrives at the activity, and re-dispatching it adds a hop with no benefit. The activity also holds the fragment manager that owns both containers. I use commitAllowingStateLoss rather than commit because onActivityResult runs before onResume, when instance state may already be saved. A plain commit could throw there, and losing this swap on a later restore would only mean showing the dashboard again on the next open.

For edge cases: a cancelled sign-up, or any other request code, passes through untouched, so the sign-up info stays and nothing new opens. If onCreate ran with a saved state, the tab fragment was restored rather than recreated. I still need to check that R.id.frameLayout exists in that case before the transaction runs. The `activity` field I use for the intent and the transition probably comes from BaseActivity; that also needs a look.

The test should walk the real flow end to end. It creates a member and logs them in, sets first name, last name, email and country prefs, and marks the MyPrefEP intro as seen so the sign-up info shows. It builds EyePatientActivity, waits for EPSignupInfoFragment, and taps buttonContinue. It then takes the started form intent and runs SignupDoctorActivity with it. It waits for the country to read "United States", enters a matching password twice, taps sign up, and waits for RESULT_OK. Finally it feeds that result back to the Eye Patient activity.

The test should then assert several things. The next started activity is DoctorEditProfileActivity with "from" equal to 0. The sign-up info fragment is gone and EPDoctorProfileFragment is shown. The nestedScrollview is visible. textViewDoctorName reads "Dr. Ines Park" once loading finishes. I wait on the name text rather than asserting right away, because the profile fragment loads its data on its own.